There are three related problems in the YouTube repository's search code. When an InnerTube request comes back unsuccessful, the HTTP response is left unclosed, which leaks connections. Shorts keep slipping into song results because they have plain watch URLs. The playlist filter also picks up unrelated items whose URL merely happens to contain "RD". Failed calls should release their resources, Shorts should stay out of song lists, and only genuine radio or mix playlists should be treated as playlists.

In queryInnerTube and the later helper that passes results to extractItemsFromInnerTube, the body is read only when isSuccessful is true. In the other case the response is dropped without being closed, so the OkHttp connection is never released. The fix is to close it on the failure branch. A `use` block would also work, but an else branch is the smaller change and leaves the success path as it is. The song filter in the allRaw block accepts any URL that contains "watch?v=", and that lets Shorts in. I'll require that the title not match looksLikeShortsTitle. The && binds tighter than ||, so items that pass isSongItem or hasHourMixHint are still accepted. Whether looksLikeShortsTitle exists already or needs to be written still needs a look.

The playlist predicate matches on a bare "RD" substring. That hits any URL whose video ID or path contains those letters. Narrowing it to "list=RD" keeps it to radio mixes. That clause is now already covered by the "list=" check after it, so it is mostly redundant, but it documents intent and does no harm. Tests should check three things: a watch URL whose ID contains "RD" and has no list param is not treated as a playlist, a Shorts-like title is excluded from song results, and a non-2xx response gets closed.